The phone-book group screen does not reliably list the contacts in a group. When it looks up a group's members, it matches the group id against a generic data column, so contact rows that are not group memberships can be pulled in by accident. The screen also leaves contact cursors open as it walks through members and their numbers. Any failure while collecting contacts is swallowed, so the user gets no message at all. Picking a group should list exactly that group's members with their numbers, release database resources, and show an error when retrieval fails.

Both the "show contacts" and the "send" handlers in ShowPhoneBookGroups find a group's members by querying Data.CONTENT_URI with only Data.DATA1 == grpId. DATA1 is shared by every kind of data row, and its meaning depends on the row's MIMETYPE. Group membership is only one of those kinds, so any other row whose DATA1 happens to equal the group id string matches too. A short number-like id makes this quite likely. That is the real cause of wrong membership. The fix is to add Data.MIMETYPE = ? bound to GroupMembership.CONTENT_ITEM_TYPE to the selection. I keep the same projection and loop instead of moving to a different URI or adding a join, because the rest of the handler already expects this cursor shape.

Cursor handling is the second problem. Inside the member loop, cur and pCur are reassigned for each contact and each phone lookup, but they are closed only once after the loop. Every earlier cursor leaks. If the loop never assigns them, which probably happens for a group with no members, the unconditional cur.close() at the end likely throws. The surrounding catch (Exception f) is empty, so the user sees nothing. I will close pCur right after its number loop and cur after each contact's pass, and null-guard the final closes. Those final closes may then hit cursors that are already closed; as far as I know, closing a closed Android cursor does nothing, but I should confirm that. groupCur, used to build the radio list, is also never closed, so I close it once the buttons are built. In the catch block I will show a Toast saying retrieval failed, instead of swallowing the exception silently.

Both handlers repeat the same code, so each fix has to go into both copies. Related problems live in other screens and need their own changes. ShowContactsFromPhoneBook and BulkNumbersSelection split "name,numbers" on the first comma, so a name such as "Doe, Jane" loses its number; they should split on the last comma. BulkNumbersSelection and SendSingleMessage leave cursors open, and two background colors are missing their alpha byte, so they render fully transparent.

A test should add a contact named "Doe, Jane" with one number to a group called Work, then go through both paths. In bulk selection, the list item should read "Doe, Jane" and the digits-only number should come through. In the group screen, choosing the first group and showing its contacts should list "Doe, Jane", and send-all should pass "01513333333". The existing test for an empty phone book should still show "<No Groups>".